The back-facing camera lookup in FlashOlderAPI declares its loop variable, characteristics and a boolean flag ahead of the loop and reassigns them on each pass. This adds noise for no gain. It should read as a plain, tidy loop with exactly the same behaviour.

Right now getBackFacingCameraId loops over cameraManager.getCameraIdList() with a throwaway variable s. It copies s into a cameraId declared earlier, fetches the CameraCharacteristics into another pre-declared local, and stores the LENS_FACING comparison in booleanOpt before testing it. None of those outer declarations are used outside the loop. I can use cameraId directly as the loop variable, declare the characteristics inside the loop, and put the comparison straight into the if. The pass over the rest of the project removes similar unused locals elsewhere, so this fits that cleanup.

Behaviour has to stay the same. The comparison keeps the same form: an Integer from get compared with the int constant, so it still unboxes. A null LENS_FACING therefore still throws, and as the comment says, that ends the whole search with null through the existing catch. The first back-facing camera is still returned. A test should check that the first back-facing id is returned, and that a null facing value still gives null rather than skipping to the next camera.